The lease confirmation form is still typed around ReservationConfig. The related reservation dialog and value-update code now pass the long-term property type, so this screen no longer fits with them. It should accept and hold that long-term property type so the lease flow stays consistent and compiles.

Today LeaseConfirmationScreen stores its first constructor argument in the nokumo field, declared as ReservationConfig. Alongside it are five MutableState fields: contact, message, subject, status and footer. ReservationDialogLambda and ValueUpdater are moving to app.booking2.LongTermProperty for the same role. Once that happens, any caller that builds this screen from those values passes a LongTermProperty where a ReservationConfig is expected, and the types no longer match. The simplest fix is to import LongTermProperty and retype both the field and the constructor parameter. I keep the parameter name reservationConfig and the field name nokumo so the rest of the class is untouched.

Any place in this class that reads members of nokumo still needs a look, to confirm LongTermProperty offers the same ones. I also need to check every call site that constructs LeaseConfirmationScreen. A test should build the screen with a LongTermProperty and check that the form renders the contact field and the subject-or-status section.